The colour chooser screen no longer fits the app's current base activity and UI helpers. It still relies on the old base class, the old window and column-count setup, and the old drawable lookup, so it cannot build or run alongside the rest of the app. The screen should again open with its 48 colour icons on the shelf grid, sized to the device. Tapping a colour should hand that colour back to the caller, and the back button should close the screen. Users need this picker to choose a calmemex colour.

CalmemexChoose extends uc.BaseActivity and calls initWindow and getColumnCount(10, 6, 6, 4) to pick the span. It builds each of the 48 models from the CalmemexChooseModel.instance property, with a drawable from qd.AppUtils.getDrawable(i). These helpers probably no longer match what the rest of the app provides. The base activity now lives in base.BaseActivity, with setupWindow and valueForScreen in place of the old names. The icon lookup belongs in be.UiUtils as getColorIconRes. The model singleton is reached through getInstance(). I keep the screen's own logic as it is and move it onto those names: the same index from 1 to 48 for both colour and icon, the same shelf padding to whole rows, and the same back listener of kind 5.

The icon value has to be a drawable resource id, because ChooseAdapter passes model.getDrawable() straight to setImageResource. getColorIconRes must therefore return a resource id for each colour index, and that is worth checking for all 48. The findViewById calls for the list, the shelf and the back button probably come back nullable through the new base. listView is used later by the observer in CountCallback kind 17 as a non-null field. I assert the lookups non-null instead of carrying nulls around, so a missing view fails at once in onCreate rather than later in the observer.

A Robolectric test should launch the activity and let the view model post. The list should then hold 48 items, and the shelf's item count should be a whole multiple of spanCount that is at least 48. Tapping an item should set RESULT_OK with the "color" extra equal to that item's index and finish the activity. Tapping back should also close it.